The mod ID "blockinfomod" is hardcoded as a string literal in several places: the item registry and the client event subscribers. If the ID is ever renamed, or a copy has a typo, registrations quietly end up under the wrong namespace. All of these places should take the ID from one authoritative source.

At the moment ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "blockinfomod". ModHUD, ModKeyBindings and its nested ClientTickHandler also pass that same literal as the modid in their @Mod.EventBusSubscriber annotations. Each copy has to be kept identical by hand. I want them all to read BlockInfoMod.MOD_ID. Probably that constant already exists on the main mod class, but I still need to check that it is declared public static final String so it can be used inside annotations. Its value must also stay exactly "blockinfomod", so that "blockinfomod:ruby" and the other registry names don't change.

I am choosing a reference to that constant over a local constant in each class. Local copies would just move the duplication somewhere else. Some strings are left alone: KEY_CATEGORY and the javadoc example are translation and documentation text, not registration IDs. A quick check is enough to confirm this works: the project still compiles, and the ruby item and keybindings still register under the blockinfomod namespace.